The webinar attendee list fragment no longer builds against the current shared panel, dialog and member-view APIs. Its neighbouring webinar views have already been moved onto those APIs. The fragment should compile again and behave exactly as before:
- It inflates the same layout.
- It shows the organisation info and per-user menus.
- It opens the self-attendee menu.
- It pushes the permissions panel on refresh.
- It hands its member controller to the members view.

Until this is fixed, the member list module cannot be built or shipped.

Today `WebinarUserListFragment` is still written against the previous surface of its collaborators. It supplies its layout by overriding a `layoutId` property. It calls `showWeworkOrgInfo2` on the panelist dialog. It casts the menu dialog to `WebinarClickableItem`, opens dialogs with `show()` and pushes the permissions panel through `bottomSheetController`. It also passes the controller with `setMembersController`. `WebinarBaseRecyclerView`, `WebinarPanelistsRecyclerView` and `WebinarMembersView` now use `WebinarUserItemView` and property-style accessors. In particular, `WebinarMembersView` exposes `membersController` as a `lateinit var` and its `controller` as a property. So the fragment is the part left behind.

The fix is to follow the new names rather than add adapters or compatibility shims:
- Override `getPanelLayoutId()`.
- Call `showWeworkOrgInfo`.
- Cast to `WebinarUserItemView`.
- Route `refresh()` through `panelListener.onPush`.
- Assign `membersController` directly.

The dialog opener is now `show5()`. That name is unclear, but it is what `BaseMenuDialogView` offers, so I use it in both the per-user menu path and the self-attendee path. Keeping the call sites literal avoids a second layer that would drift again.

The logic must stay the same:
- Both indices are set before `userInfo` is checked.
- A missing user is only logged through `LoggerHolder`, with no menu.
- The self dialog is shown with no index set.
- A missing view makes the callbacks return silently.
- The cast still throws `ClassCastException` if a dialog does not implement the item interface, so I'll update the comment to name the new type.

`membersController` is `lateinit`, so assigning it in `onViewCreated` before any interaction is still required. Other subclasses of the panel fragment probably need the same layout-id migration, and that is worth a look.

A test should pin down several behaviours:
- The fragment inflates `fragment_webinar_user_list_meeting`.
- `refresh()` pushes `panelWebinarPermissions`.
- A user with null `userInfo` produces a log and no dialog.
- The members view receives the fragment's listener.